Model classes mark their JSON keys and included fields with project-local annotations that vary from file to file: Exposed with SerializedName, JsonName, JsonKey or JsonFieldName. Serialized field names and inclusion should follow Gson's standard annotations consistently, so stored and exchanged JSON keeps using the intended short keys.

In IDMMenuItem the key, index and selected fields carry app.download.SerializedName and app.download.Exposed, with the keys "k", "i" and "s". Other models in the project mix in JsonName, JsonKey and JsonFieldName for the same purpose. Gson reads only its own annotations, so it probably ignores these local ones, and whether they are honoured at all depends on whatever serializer reads them. That is fragile. I'm switching to com.google.gson.annotations.Expose and SerializedName in every model so one serializer governs naming and exclusion. Keeping the local annotations and teaching a custom adapter about them would mean more code and still several spellings.

The key strings must stay exactly the same, since stored JSON depends on them. Fields without Expose, such as defIndex and id here, must stay out of the output. I still need to check that the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip an IDMMenuItem, check that the keys are "k", "i" and "s", and check that unannotated fields are absent.